The song detail screen, and other music screens, still send their toasts through the old toast helper in the music base widget package. That helper has several overlapping method names for the same job (showToast, show, showText, showMessage), so call sites are inconsistent and hard to read. We want these screens to use the shared player toast helper and its naming: an explicit-duration call and a short-duration call. Every message must still appear with the same text and the same length as before, including the overlong-track warning and the permission-denied tip.

Today this fragment imports ToastUtils from com.bilibili.music.app.base.widget and uses two of its forms. One is showToast with an explicit duration. The overlong-track check and both write-settings permission paths use it, each passing Toast.LENGTH_SHORT. The other is a two-argument show with no duration. setFavorite's no-network case, showPending, showQuality, the branches of showProgress and showTimeoutError use that one. Other files also call showText and showMessage on the same helper, all for the same purpose.

The need is consolidation. Other music files are moving to app.player.ToastUtils, and the fragment has to follow so it does not keep a dependency on the old widget helper alone. The player helper has a different vocabulary. show takes a context, a message and a duration. showShort takes a context and a message and shows it for the short duration. So I repoint the import to app.player.ToastUtils. Every old showToast call that passes a duration becomes show with the same arguments. Every old duration-less show becomes showShort.

The trap is the name show itself. The old helper had a two-argument show, and the new helper's show expects a duration. If I only swapped the import, the duration-less calls would probably fail to compile, or resolve to an unintended overload. That is why each of them is renamed to showShort instead of left alone. I could add a duration argument to each of them, but showShort states the intent directly and matches how other files are being converted. There, the two-argument showToast and also showText and showMessage all become showShort. I am assuming the old two-argument show used the short duration. I should confirm that in the old helper before treating the calls as equivalent.

Arguments keep their types. Some calls pass a string resource id, such as music_song_detail_song_duration_overlong or music_error_no_net. Others pass an already-formatted string from getString, such as the permission tip and both quality-change messages. So the player helper needs both the int and CharSequence forms of show and showShort, and that still needs a look. showPending keeps passing the application from MusicContext.ensureTracker() rather than getContext(), so the pending toast still works if the fragment is detached. The other calls still use getContext(), which can be null after detach. That behaviour is unchanged here, but how the new helper handles a null context is worth checking.

Control flow must stay exactly as it is. The overlong check still rejects only when max exceeds 6 * 60 * 1000, so a six-minute track passes. The canWrite recheck on SDK 23 and above still decides between the tip and presenter.loadAudio(ringSongId). showProgress still distinguishes logged-out users, then the code 0 with state above zero, state zero or below, and default cases. Beyond this file, each remaining caller of the old widget helper has to be converted the same way before that helper can be retired. That includes the calls in MediaSourceUtils that pass a literal 1 or 0 duration, and the ones in MainMusicPlayerView and MusicHomeFragment.

A test should pin down text and duration for each path. The overlong warning fires only above the limit. The permission tip shows both on the dialog's negative button and on returning without the grant. The favorite, pending, progress and timeout toasts use the short duration with their existing resources. The quality toast picks music_quality_change_success_2 when bps is empty and music_quality_change_success otherwise.